The questionnaire activity uses local names that make it hard to read. In the submit path the array of collected answers is called jqa. The array of questions parsed from the server response is called cvsObj, a name that looks copied from the CV statistics screen. The intent from getIntent is held in intnt. A reader has to work out what each one holds. The wanted outcome is names that say what each variable is. Behaviour must stay exactly the same: the same JSON sent as answersObj, the same question parsing, the same jobId lookup.

The questionnaire screen does three things with poorly named locals. When submitting, it walks through questions. For each question of answerType 1, 2 or 3, it builds a JSONObject with questionId and answer and puts it into a JSONArray named jqa, except that answerType 2 and 3 questions with a null questionView are skipped. That array is then serialized into the answersObj parameter. When the response arrives, it reads "questionnaireQuestions" into a JSONArray named cvsObj and builds a SurveyQuestion from each element, keeping only those whose questionId is not 0. In setup, it stores getIntent() in intnt and reads jobId from the "jobId" extra, defaulting to -1. None of these names describes its content, and cvsObj is misleading, since this screen deals with survey questions, not CVs.

I am renaming only, since the problem is readability. I'll call the answer array answers, the parsed array questionArray, and the intent intent. I considered larger cleanups the code invites. The three answer branches repeat the same put-questionId, put-answer, append sequence, and that could become one helper. The null check on getJSONArray is also questionable, because getJSONArray probably throws rather than returning null. Changing either would alter structure or error behaviour, though, and this work should leave behaviour untouched, so I leave both alone. The same naming pass is happening in the stats and education-editing screens, which keeps each of these edits purely mechanical.

The edge cases to watch are shadowing and missed uses. The name intent must not collide with an existing field or import. Intent is the class and intent the local, which Java allows, but I should check that nothing else in the method is already called intent. Within the submit method, answers must not clash with another local or field, and every reference to jqa must be replaced. That includes the final answers.toString() passed to param.put. Otherwise the build breaks, or it silently points at something else if a field of that name exists. The same applies to all three uses of cvsObj inside the parsing loop. The existing comments, including the sample answersObj payload and the note about dropping questionId 0, stay as they are because they remain accurate.

Nothing outside this file depends on these names, since they are all method locals. No callers, layouts or resources need updating. The server still receives the same answersObj key and the same JSON shape.

A test should pin down that behaviour is unchanged. A mixed set of answered questions, one each of answerType 1, 2 and 3, should still produce the same answersObj string, shaped like the example in the comment. A response containing a question with questionId 0 should still yield a list without it. Launching the activity without a "jobId" extra should still leave jobId at -1.